Byte-parsing helpers and parse-failure exceptions are named inconsistently across the J2ME client: some readers throw one corrupt-data exception, others a different parse exception, and the subscription list takes its default ids from the app version constants. I want one shared data helper and one data-failure exception used everywhere, and default ids taken from the shared code table, so parsing errors are handled uniformly.

Today SubscriptionList splits the stored comma-separated subscription string with ByteReader.split, and any Throwable from that becomes a CorruptDataException with the message "Failed to parse Subscription Data". The loader catches that exception, shows the "some corrupted data has been found" message, deletes the SUBSCRIPTIONS record and nulls the list. Meanwhile the session header reader, the edition page parser and the panel factory use ByteReader too but throw ParseException, so there are two exception types for the same kind of failure. Since the helper class is being renamed to DataUtils and both exceptions are collapsing into DataException across those readers, this class has to follow: swap the imports, make parse declare and throw DataException, and catch DataException in the loader. defaultIds should come from Codes.ids instead of AppVersion.VERSIONS; the AppVersion import stays, and whether it is still used elsewhere in this class needs a look.

Behaviour must not change: splitting still uses ",", the failure message stays the same, and the recovery path still deletes the record and clears the list. I still need to check that Codes.ids holds the same values the old constant did, or the default subscription set changes silently. A test should feed a stored subscription string through parse and check the split result, and force a failure to confirm the DataException reaches the loader and the record is deleted.